The interactive console test does its own stdin/stdout juggling: it saves and swaps the streams, feeds input, swallows the end-of-input exception and restores the streams. That boilerplate hides what the test checks. Tests should state only the typed input and the expected output.

Right now the test saves System.in and System.out and installs a ByteArrayInputStream holding "T\nTL\n". It also installs a PrintStream over a ByteArrayOutputStream and calls InteractiveCommander.main. The console loop only stops when its input runs out, so the test catches NoSuchElementException as the normal ending. It restores both streams in a finally block and decodes the captured bytes as UTF-8. Every other interactive test would have to repeat all of this, and a copy that forgets the restore would leak redirected streams into later tests.

I will move this into one helper in the test class. It takes the input text and returns the captured console output, so the test body becomes a single call followed by the assertion. The helper has to keep three things the inline code does. It restores both streams in finally, it treats NoSuchElementException as end-of-input, and it decodes output as UTF-8. Any other exception should still propagate and fail the test. The existing check that the output contains "TL-0 Review contract" stays as the thing the test pins down.